The "mine" tab has a section for private lessons and substitute teaching, but it is empty. Users have no way to reach their private courses, their bookings, booking management or their substitute classes. These screens should be reachable from the "mine" page.

Today addCourseEntries in MineFragment adds nothing, so the course section of the "mine" tab is blank. The class comment says the tab holds one row for each of the user's own screens that nothing else opens. For these four screens I want one row each: PrivateEducationActivity, UserCourseHomeActivity, CheckAppointmentHomeActivity and ReplaceClassActivity. I'll use the existing addEntry(title, class) helper. That means importing the four activities.

ReplaceClassActivity is different. It reads a "tag" extra, and "2" makes it list the substitute classes this coach asked for. A plain addEntry launch probably passes no extras. I don't want to widen the helper for one caller, so after adding that row I take the last child of ll_mine_entries and replace its click listener with one that puts "tag" "2" on the intent. This relies on addEntry appending exactly one child per call, so I should confirm that.

A test should open each row by its title from the "mine" tab, for example through openFromMine. It should then check that the right screen starts, and that the substitute row's intent carries tag "2".